When more than one screen collects the Discover auth session flow at the same time, the first collector that finishes stops attendee event updates for all the others. Those still collecting are left with a stale auth state. Event updates should keep flowing until the last collector goes away.

Right now `getSessionFlow` registers this use case with `EventBus` on the main thread in `onStart` and unregisters it in `onCompletion`. Every collector runs those hooks, but there is only one subscriber object, a single use case instance shared by every collection. The comment claims unregistering stops updates "once the last collection ends", yet in practice any collection that completes or is cancelled unregisters the shared instance. Other active collectors then miss attendee events. Registering a second time while already registered probably isn't harmless with `EventBus` either.

I'll add a reference count, `collectorCount`. Only the first collector registers and only the last one unregisters. Both hooks already switch to `Dispatchers.Main`, so I can keep the counter as a plain var touched only on main and skip atomics or locks. Tests should cover several things. Two overlapping collectors should register exactly once. Cancelling one should leave the subscription in place. Ending the final one should unregister. A fresh collection after that should register again.